When no connection key store is configured, HTTPS requests made through QuaveviaHttpsClient fail to establish trust with ordinary servers, because the fallback trusts nothing. Without a custom store, the client should trust the platform's standard certificates and still apply strict hostname verification.

Right now newSslSocketFactory has two branches. When a connection key store is configured, it is used as trust material. Otherwise the else branch creates a KeyStore of the default type and calls load(null, null), which only initialises an empty store so it doesn't throw. That empty store is then handed to the SSLSocketFactory constructor as trust material. With no trusted certificates in it, the handshake can't validate any server's chain. So the no-config case is the one that's broken, and it is probably the common case for users.

The fix is to use SSLSocketFactory.getSocketFactory() in the else branch, which relies on the platform's default trust. I'll keep STRICT_HOSTNAME_VERIFIER set on it and return it as before. I could load a system store manually, but the factory method already does that and avoids depending on the store type. One thing to check: the surrounding try/catch may now have exceptions that only the configured branch throws, so it may need tidying. I'll update the Javadoc to match.

A test should connect without a configured store to a server with a publicly trusted certificate and expect success. It should also confirm that a hostname mismatch is still rejected.